When several payment pushes arrive close together, the payment tune player can be replaced before the previous one is released, and the per-message worker thread is never stopped. Players and threads build up over time, and they should be cleaned up as each push is handled.

In playTransactionSequence, a task posted to mainHandler assigns a fresh MediaPlayer.create result to the mediaPlayer field without checking whether the field still holds a player. The old player is probably released only in its completion listener. If a second push arrives before the first tune finishes, the reference to the first player is lost while it still holds native resources. The fix is to release any existing mediaPlayer before creating the new one. Because this runs inside the main-thread post, the release happens on the same thread as creation, and the earlier player is simply cut off.

The push handler also calls execute on executorService for every message and never shuts it down. If that executor is created per message, which still needs a look, each push leaves an idle thread behind. Calling shutdown right after execute still lets the queued task run, then ends the thread. A test should send two pushes in quick succession and check that only one player is alive and no worker threads are left over.